Several provisioning operations in the provisioning service each carry an identical try/catch block around their OIM client call. The block lets GenericProvisioningException and one checked exception specific to that operation through, and wraps anything else in a GenericProvisioningException. The affected operations are provisioning an account, changing and confirming an account password, and granting and revoking an entitlement. The repeated blocks bury what each method actually does and can drift apart over time. These methods should read as plainly as the ones that already share the common wrapper. Callers must see exactly the same exceptions as they do today.

Right now provision, changeAccountPassword, confirmAccountPassword, grantEntitlement and revokeEntitlement each wrap withClient in the same three-branch try/catch. The first branch rethrows one declared checked exception, such as UserNotFoundException, AccountNotFoundException, EntitlementAlreadyProvisionedException or EntitlementNotProvisionedException. The second rethrows GenericProvisioningException, and the third wraps any other Exception in a new GenericProvisioningException. The class already has a private clientCall(ClientCall) that does the last two branches. These five methods can't use it only because they need one extra exception type to pass through unwrapped.

The cause is just that the helper has no way to name that extra type. So I'll add an overload, clientCall(ClientCall<T>, Class<X>) with X extends Exception, declared to throw X and GenericProvisioningException. Inside, it keeps the existing GenericProvisioningException rethrow. In the general catch it checks passedOn.isInstance(e) and throws passedOn.cast(e); otherwise it wraps. Because X is a type parameter inferred from the class literal, the compiler sees exactly the checked exception each caller already declares, so no method signatures change. The existing one-argument clientCall can then just delegate with GenericProvisioningException.class. That branch is never reached in practice, because the earlier catch already handles that type, but it keeps a single body.

I considered alternatives. One is a varargs list of pass-through classes, but none of these methods need more than one type, and a varargs list can't carry precise checked-exception typing for several types. Another is a per-call lambda, like the BiFunction error factories the entity-operation helpers use elsewhere. That covers building a new exception, whereas here the need is to rethrow the original unchanged, so a Class token is the simpler fit. Keeping the anonymous ClientCall classes as they are also keeps the change narrow.

On the edge cases, the order of checks matters. GenericProvisioningException is caught first, so if a passed-on type were ever a supertype of it, behaviour would still match the old code, where both rethrew. isInstance matches subclasses, as the old catch clauses did, so a subclass of AccountNotFoundException still passes through unwrapped. Unchecked exceptions were caught by the old catch (Exception e) and wrapped. With the new helper they still land in the general catch and get wrapped unless they match passedOn, which none of the declared types do, because all four are checked exceptions. For void operations the anonymous classes keep returning null and the result is discarded, just as before.

Other places in this class may have the same hand-written pattern outside these hunks. I should grep for withClient call sites that still use the try/catch and decide whether to convert them too. The method signatures stay the same, so callers and the interfaces don't need any changes.

Tests should pin down four things for at least one method per pass-through type. When the client call throws the declared exception, the same instance reaches the caller. When it throws GenericProvisioningException, that same instance also reaches the caller. When it throws some other checked exception or a RuntimeException, the caller gets a GenericProvisioningException whose cause is that exception. When it succeeds, the value comes back unchanged, for example the Long from provisionObject or the Boolean from confirmAccountPassword. A subclass of the passed-on type should also come through unwrapped.